When the OpenID login-method lookup returns a method whose login URL is missing (null), tapping the login option can crash the app. Such a case should be treated like an empty URL, so the tap does nothing. This keeps users from a crash on incomplete server data.

In OAuthIdSetupFragment the tap handler checks that loginMethodInfo has entries and that the first entry's loginURL is not empty. Then it launches navigateToOpenIDLoginWebView on the view lifecycle scope, if a view lifecycle owner still exists. The check calls isNotEmpty() directly on loginURL, so it assumes the field is never null. The lookup response can probably leave the URL out, and the login-method model's loginURL is being made nullable to reflect that. With a nullable field the current check no longer holds, so I switch it to !isNullOrEmpty(). That makes a null URL behave exactly like an empty one: nothing happens on tap.

Inside the coroutine the compiler can't smart-cast a property read through an indexed list element. So I pass loginMethod[0].loginURL!! there. The guard just above rules out null. Capturing the URL in a local first would be slightly tidier, but the guard makes the assertion hold either way. Other places that read loginURL probably need the same look. A test should cover a null URL, an empty URL and a valid URL, and check that only the valid one navigates.